App settings and the app folder are exposed under several names for the same value: the folder has about a dozen, and the watermark, profile-signature, ads and banner unit settings each have two or more. Every place that writes one of these has to remember to assign all of its names, and each screen reads whichever name it happens to use. If one write is missed, the quote pager, share list and share grid can disagree on fonts, saved-file checks, signatures or ads. Each setting should have one name that every screen reads.

Today the quote pager reads the font folder from AppConfig.dataDir and the banner unit from AppConfig.bannerAdUnitId. It chooses the profile signature through AppConfig.userWatermark. The share adapters read the same values through other names: saveDirectory, saveFolderPath, showCreator, showUserProfile, showSignature, useProfileSignature, showAds and creatorName. AppConfig's own comment describes the rule that makes this work, namely that the writers of a scalar assign every name at once. That rule is only a convention. Nothing enforces it, so any new writer or reader can silently diverge.

I'm collapsing each group to a single field: downloadPath for the folder, watermarkEnabled and profileEnabled for the signature, adsEnabled, adUnitId and watermarkText. I considered keeping the aliases and adding a setter that fans out, but that keeps every stale name readable, and the duplication stays. Deleting the extra fields means the compiler finds every reader that still uses an old name. In this adapter the behaviour doesn't change. The font is still the first entry of theme/font under the app folder, in no fixed order. A missing, unreadable or empty folder still leaves fontFile null through the catch. profileEnabled still takes priority over watermarkEnabled. The "None" picture sentinel still falls back to ic_user, and the watermark stays hidden unless the block completes.

Whatever writes these settings also needs a look, probably the settings loader and ActivityMain, which sets the folder at startup. Each should assign only the surviving field. A test should check three things. With only profileEnabled set, the pager and both share adapters show the user's name. With ads turned off, no banner or native ad is requested. A status PNG written under downloadPath is reported as saved by ShareAdapter, and an elderex PNG by ShareListAdapter.